The element media composables stop compiling after the media and video APIs were reworked: `MediaProvider().getMedia` can now return nothing for an element, and the video player's parameter was renamed. Element images and videos should keep rendering, falling back to a still image placeholder when no media exists.

Right now `ElementMedia` and `ElementImage` both take the result of `MediaProvider().getMedia(element)` and use it directly: `media.getVideo(mediaQuality)`, `media.tag`, `media.image`. Now that `getMedia` is nullable, those uses no longer type-check. Making the callers branch on null would duplicate the "nothing to show" path. It is simpler to fall back to an empty `Media` built from `element.id.tag`. That also keeps the tag in the content description. Since the fallback probably has an empty video and image, the existing checks already handle it: an empty video URL shows the still image, and an empty image skips loading. I still need to confirm that `Media(tag)` defaults its other fields to empty strings.

The video player's argument has been renamed from `playVideo` to `play`, so the call site needs updating, while the composable keeps its own `playVideo` parameter. A test should pin down that an element with no media renders without crashing and takes the image branch. It should also check that the tag still appears in the semantics description.